Each game test class repeats the same setup: start the launcher, press ENTER, then assert that a new game appeared within 3 seconds. This copying should go, with one shared way to start a game. The rules test's "last waypoint passed: stop and wait" step should also not depend on AI state left over from earlier steps.

In RulesTest, the @Before startGame calls Device.start(), presses KEYCODE_ENTER and asserts Play.isNewGame within 3000 ms. SinglePlayerInputTest and PlayTest repeat the same lines. I am moving this sequence into the Play helper class, which already holds what the tests read of a running game. It throws an AssertionError when ENTER starts no game, so a failure still reads as a test failure. RulesTest then keeps only the screen and World setup after getting the device. The infection-sprite setup the other tests share goes into Play the same way.

In the waypoint test, before the "stop and wait" step I reset waitTime to 0 and push a single waypoint onto ai.path. ai.lastKnownLocation is not reset, so it probably still holds a value from the earlier steps. That could steer the AI somewhere other than the path I set up. Setting it to (0, 0) gives the step a known starting state. The test then checks only the wait behaviour after the last waypoint, not what earlier updates left behind.